The simplify tool caches Oracle geometry type descriptors built from the first database connection and reuses them forever. If a later run uses a different connection, for example after a reconnect or against another database, the stale descriptors get used and inserts can fail. Also, when inserting simplified geometries fails partway, the rows already inserted are left behind. Descriptors should match the connection in use, and a failed insert run should not leave partial data.

Right now `_createDBGeomDescriptors` fills the static `CachedDBGEOMDescriptors` only when it is null. After that it returns the same four `StructDescriptor` objects (geometry, point, elem info, ordinates) no matter which `Connection` is passed in. Those descriptors are created against one specific connection. Once that connection is closed or replaced, reusing them for `JGeometry.store` with another connection is wrong. The method also isn't synchronized, so two instances hitting it at the same time can race on the static field.

I'll keep the cache but key it on the connection. I'll store the connection in a new static field and rebuild the descriptors when the connection passed in is not the same object, comparing by reference. Then the normal case of one connection doing many inserts still gets the benefit. I'm not dropping the cache entirely, because building descriptors for every geometry would be costly. I'll make the method synchronized so the two statics are checked and updated together. I'll update the doc comment to describe the new behaviour, and keep the array order, since `JGeometry.store` depends on it.

For the insert failure, the catch block only logs right now. I'll roll back when `conn` is non-null and `autoCommit` was captured. A non-null `autoCommit` probably means the connection had been switched to manual commit, but I still need to confirm that against the surrounding code. A rollback failure should be logged as a warning and not thrown, so the original error is still reported. Tests should cover two things. Descriptors must be rebuilt when the connection changes and reused for the same connection. An exception during insert must leave no new rows.